The search and channel request code reads the catalog field and content-type sets through Java-style getX() calls on CatalogFieldSets. These should read them as plain Kotlin properties, so every caller stays consistent and compiling as that holder moves to property-style access, with no change in what is requested.

Today QuadezoSearchAllItemsRequest.fetchPage builds its content types from getAllContentTypes() and, when liveSeriesEnabled is set, appends getLiveSerieTypes()[0] before mapping each entry to its value. The sibling search requests, LiveItemsSearchRequest, SearchRequestWithFilter and the channel data source use the same getter style for the live, VOD, genre, purchase and catch-up sets. I am switching every caller to property access, such as allContentTypes and liveSerieTypes, and not keeping getter wrappers next to the properties, so there is one way to read each set. This fetchPage body otherwise stays as it is.

This is a pure rename, so the content types sent should be the same for both values of the flag. That includes the single-element append here, which still fails if liveSerieTypes is empty. One thing to check is liveProgramFieldsCopy. Its name suggests a fresh copy, and that should hold if it is a computed getter rather than a stored array, since callers pass it to ArrayUtils. A test should pin the exact content-type lists with live series on and off.